The caption settings screens still refer to the old runtime.LocalMap type in the layout blocks that capture the composer's current local map before materializing modifiers. The runtime now exposes this concept under a clearer composition-local name, and other files are moving to it, so these screens need to follow. Without the update they fall out of step with the runtime, fail to compile, or keep depending on a name that is on its way out. The wanted outcome is that every place in these screens that holds the result of composer.currentLocalMap() uses the runtime's current type, with no change in behaviour.

Each row or column layout in these screens follows the same pattern. It builds a row or column policy, reads composer.compoundKeyHash, grabs composer.currentLocalMap() into a local variable, materializes the modifier through ModifierMaterializer, and then starts a reusable node built from UiNodeSetters.CONSTRUCTOR. The captured map is declared as runtime.LocalMap, and the import sits near the top alongside the other runtime imports. I count four such sites: the row near the top, the fill-width column, the font row nested inside it, and a later row.

The need is a type rename in the runtime. The return type of currentLocalMap() is moving to runtime.CompositionLocalMap, so every declaration that stores that value has to be retyped and the import swapped. The variables only receive the map and pass it on to the node setup further down. Because of that, only the declared type changes: the names localMap, columnLocals and rowLocals stay as they are, and so does the surrounding control flow.

I could use a wildcard import, or leave the type off and rely on inference, but this file imports runtime classes one by one, so a single import swap matches the existing style. I also do not want to keep a bridge alias for LocalMap here. That would only delay the cleanup, and it depends on what the runtime chooses to expose. The other files taking part in the rename are probably changing the same way. I should check whether anything in this file other than these four declarations names LocalMap, for example a parameter type or a cast in the node-setting code. It is also worth confirming that the setter taking the map accepts the new type without a conversion.

No new behaviour needs testing. The real check is that the module compiles against the updated runtime and that the caption settings screens still compose and recompose with the same composition locals applied. An existing screenshot or composition test of these screens would be enough to pin that down.